The pre-P activity recreation path in TaskRunnable decides twice, in two different ways, whether the reflective relaunch is needed for API 26 and 27. One check uses an int flag compared to 0, the other a separately computed boolean. This is hard to read, and the two checks could drift apart. I want one clear decision made once and used for both the precondition and the invoke-versus-recreate choice, with behaviour unchanged on every API level.

Below API P, the code sets an int `relaunchNeeded` to 1 when `sdk` is O or O_MR1 and to 0 otherwise. It then gates the reflective path on `(relaunchNeeded == 0 || relaunch != null)` plus at least one perform-stop hook being non-null. Deeper inside, after registering the lifecycle callbacks and posting the `RecreationTask`, it recomputes the same predicate into a boolean `useRelaunch` to choose between `relaunch.invoke(...)` and `activity.recreate()`. Both computations test exactly O or O_MR1, so they always agree. The duplication is noise, and it is a trap if someone later edits only one copy.

I'll turn `relaunchNeeded` into a boolean set directly from `sdk == O || sdk == O_MR1`. The gate becomes `!relaunchNeeded || relaunch != null`, and the inner branch tests `relaunchNeeded`, so `useRelaunch` goes away. `sdk` doesn't change between the two points, so reusing the outer value keeps the same logic. The outer gate already makes sure `relaunch` is non-null whenever `relaunchNeeded` is true, so the invoke still can't hit a null method. I'm not changing the fallback to plain `recreate()`, the invoke arguments, or the P-and-above branch. A test should check that on 26 and 27 with a null `relaunchMethod` the plain `recreate()` fallback runs, that with the method present `invoke` is called, and that on other pre-P levels `recreate()` is used when a stop hook exists.